In the memory-tile counter table, the names for two things are misleading. The column filter reads like a setter, and the chart row key is named after "sample sources" when it identifies a tile and metric. Rename both so readers and subclass authors understand them, with no change in behaviour.

`MemoryTileTablePanel` overrides `setResource2(AieMetricColumn)`, but the method only answers a yes/no question. It returns false for group columns, and its doc says it accepts a column when some entry reports in that column's direction. The name suggests it assigns something. Likewise, `ChartHelpers.sampleSourceKey` is always built from a tile plus a matched metric, `cs.getTile()` with `match` or `tile` with `ms`. Those keys go into the chart selection and into the row list that is deduplicated with `rows.contains`. I am giving the hook a predicate name and the key helper a tile-and-metric name.

A plain rename is better than keeping the old names as deprecated aliases. An alias for an overridable hook is fragile: a subclass that still overrides the old name would quietly stop being called. Keeping `@Override` lets the compiler flag any mismatch. The base `AieCounterTable`, `ChartHelpers`, and any other subclasses or callers probably need the same rename, and I still need to check that. A test should confirm that group columns are still excluded and that keys for the same tile and metric are still equal, so selection and row deduplication behave as before.